The recording runnable's doc comment and dispatch are wrong. It describes index 0 as "recording started", but the callbacks really report a finished recording or a failure. Index 0 should report that the recording ended and any other index that it failed, so the right message appears.

Right now PlayerRecordingTask.run switches on caseIndex. Index 0 calls PlayerActivityTv$startRecording$2.onRecordingStarted with the activity and file. Every other value calls onRecordingFinished. The doc comment says the same: 0 is started, anything else is finished. That naming doesn't match how the recording flow reports results. The outcomes that carry a File are really "ended" and "error". The empty-stream case goes through PlayerActivityTvTask without a file. I'm moving the callbacks onto StartRecordingLambda.Companion, the same way sibling runnables are being pointed at companion helpers such as TocarLambda and EpgScheduleTask. Index 0 goes to onRecordingFinished and the default goes to onRecordingError.

I'm keeping the two-way switch and the fields as they are instead of splitting this into separate runnables. Whoever creates this task probably passes 0 or 1, so the call sites need a look to confirm that 0 means success and 1 means failure. The comment has to be rewritten to match. A test should pin down three cases: index 0 gives a finished callback with the same file, index 1 gives the error callback, and an unlisted index such as 5 also falls through to the error callback.